The month header reads the theme's secondary text color by touching the `textSecondary` field directly, and so do several other composables. Those reads should go through the shared `AppColorsCalls` accessors already used for primary and top-bar colors. Then every theme color is read the same way and produces a consistent `Long` color value.

In `MonthHeaderText`, a non-highlighted header takes its color from `colors.textSecondary`, and a highlighted one uses the captured `highlightColor`. The comment says the header should follow theme changes when not highlighted. Other composables in this area (`DismissIcon`, `ClearSearchIconComposable`, `CloseIconContent`) read `textSecondary` or `textPrimary` the same direct way. Meanwhile `AppColorsCalls` already has static getters like `getTextPrimary_0d7_KjU` that return `colors.x.value.toLong()`. Direct field access skips that conversion and differs from how the rest of the code reads colors.

I'll add `getTextSecondary_0d7_KjU` next to the existing getters, following their pattern. Then I'll route each direct read through the matching getter, keeping the highlighted/non-highlighted conditional as it is. Other direct field reads in the project probably need the same treatment and still need a look. A test should check that a non-highlighted header's color equals the theme's secondary color after a theme change. It should also check that a highlighted header keeps `highlightColor`.